Sunrise and sunset times come out wrong in some zones. During daylight saving they are an hour off, for example Sydney in December. In half-hour zones such as Kolkata or Adelaide the part hour is dropped, so times drift by thirty minutes. The reported times should follow the zone's own wall clock, daylight saving and part-hour offsets included, so they match what people see locally.

Right now setTimeZone computes tzOffset once, from tz.getRawOffset() divided into whole hours. That ignores daylight saving, and the integer division truncates part hours, as the existing comment admits: 19,800,000 ms becomes 5 for Kolkata instead of 5.5. The calculator then turns hours into a day fraction with tzOffset * 60.0 / DAY_IN_MINUTES. Computing once at zone-set time is also wrong for daylight saving, because the offset depends on the date, not only on the zone. So I'll work in minutes and derive the offset in calculateSunriseSunset from CALENDAR.getTimeZone().getOffset(CALENDAR.getTimeInMillis()). That is the offset in force at the stored time and includes daylight saving. I'll do it under CALC_LOCK, next to the year/month/day reads it is paired with.

SunsetSunriseCalculator must take minutes, so tzfraction becomes tzOffset / (double) DAY_IN_MINUTES. The getTimeZoneOffset javadoc and the field comment need updating, since the unit changes from hours to minutes. Any callers of getTimeZoneOffset should be checked, because they probably assume hours. Existing tests need their offsets rewritten in minutes (60, 600, -300). New cases should pin Sydney in daylight saving (660), Kolkata at 330, and a TemporalSyncTime run for Adelaide. That run checks the end-to-end result against the offset Java reports for the current date, so it covers whichever side of daylight saving today falls on.